The scan screen sends its outcome back to callers as bare numbers in the "result_type" extra: 1 for a decoded code and 2 for a failed analysis. Callers reading the result have to hard-code these numbers too, which is fragile and unclear. Callers should be able to check the outcome against named values that the library exposes.

Right now CaptureActivity builds a result Intent in three places, two onAnalyzeSuccess callbacks and one onAnalyzeFailed. Each one puts a literal int under "result_type", 1 on success and 2 on failure, along with "result_string" (empty on failure), and then calls setResult(RESULT_OK, ...). RESULT_OK is used in both branches, so the only way a caller can tell success from failure is that integer. Because it is an unnamed literal, any consumer must copy the magic numbers. I want public constants on CodeUtils, which is probably where callers already go for scanning helpers, named RESULT_SUCCESS and RESULT_FAILED. The activity will use those in place of the literals.

The constants must keep the values 1 and 2 so existing callers that compare against the raw numbers keep working. I'll leave the key strings as they are. I'm not changing the RESULT_OK result code either, since callers probably depend on it. CodeUtils needs the two new fields, and the sample or demo code that reads "result_type" should probably switch to them. A test should check that a success puts RESULT_SUCCESS with the decoded text in the result, that a failure puts RESULT_FAILED with an empty string, and that the constants equal 1 and 2.